The friend-picker screen that builds a challenge is hard to read and review. Its local variables and parameters have throwaway names: the challenge payload is `kik`, the adapter's constructor takes `b` and `c`, the search filter builds lists called `abc`, `def` and `ghi`, and the method that downloads a friend's circular profile picture is called `imageview`, which reads like a widget. I want this code to use names that say what each value holds and what the method does. Behaviour must not change, and the same kind of cleanup is wanted in the sibling screens.

Today the add-players activity reads the "details" extra into a JSONObject named `kik`. It puts the selected ids under "challengedFBIDs", emits the object as "challenge", and forwards it as the "details" extra to ChallengeSplashActivity. While loading friends it calls `imageview(user.getId())`. That public method fetches the large profile picture and returns it clipped to a circle. The result goes through `getRoundedShape` again before being stored in `friendBitmaps`. The list adapter's constructor takes `b`, `id` and `c` and assigns them to `displayNames`, `displayFriendIds` and `displayBitmaps`. Its filtering code fills three lists named `abc`, `def` and `ghi` and swaps them in as the display lists.

Nothing here is broken at runtime. The problem is that these names hide meaning. `imageview` is the worst: it sounds like an Android view, but it is a network fetch that returns a Bitmap. The comments next to the call site and the Graph request even have to explain what `imageview` does. `b` and `c` only make sense once you trace the assignments. `abc`, `def` and `ghi` have to be matched by position to ids, bitmaps and names.

I'll rename them in place. `kik` becomes `details`, matching the extra it comes from and goes back into. `imageview` becomes `fetchRoundedPicture`. The constructor parameters become `names` and `bitmaps`. The filter lists become `filteredIds`, `filteredBitmaps` and `filteredNames`. Those are the names a reader would guess from the surrounding comments. The code suggests larger cleanups too. The two filter branches build their lists the same way and could share a helper. The picture is also rounded twice. I'm leaving both alone so this stays a pure rename that can be reviewed as behaviour-neutral. Structural changes belong in their own change. In the branch with no query the lists hold every friend, so "filtered" is a slight stretch there. I'll still use the same names in both branches so they read in parallel.

Renames are easy to get wrong around strings and comments. The JSON keys "details", "challengedFBIDs" and "challenge", and the "selTopic" extra, must stay exactly as they are because other components read them. Only Java identifiers change. The comments that mention `imageview` by name need updating too, or they will point at a method that no longer exists. `imageview` is public, so I still need to search the project for any other callers before renaming it. I don't expect any outside this activity, but I won't assume that. In the filter branch with no query, the odd indentation on the `displayFriendIds` line is cosmetic and can stay.

The same naming habit shows up in the sibling screens, and they get the same treatment. `jij` and `kik` in BlockUserActivity, CategoryActivity, PopularActivity, NewActivity, Results and Challenges get names based on the list they hold. The adapter field `c1` becomes `blockedAdapter`. NewActivity's `onScroll` parameters get the standard `firstVisibleItem`, `visibleItemCount` and `totalItemCount` names. `jAST` is left as it is in those files. Each file changes only its own locals and fields, so nothing crosses file boundaries except possibly `imageview`.

Verification is mostly about proving nothing moved. The project must compile with no leftover references to `imageview`, `kik` or `abc`/`def`/`ghi`. A check on the challenge flow should confirm that the emitted "challenge" payload still contains the original details plus "challengedFBIDs" in selection order, and that the splash screen receives the same JSON. For the adapter, typing a query should still show only the names that contain it, ignoring case, with ids and bitmaps aligned to those names. Clearing the query should restore the full list while the player count stays unchanged.